Opening a saved contact card from the home screen should hand the vCard to the contacts app in a form that app is allowed to read. Right now it passes a raw file path. On current Android that crashes or leaves the receiving app unable to open the card, so the "view vCard" action fails.

Today HomeFragment writes the vCard to a file, closes the stream and fires an ACTION_VIEW intent built with Uri.fromFile(file) and type "text/x-vcard". On newer Android versions, handing a file:// URI to another app is rejected with FileUriExposedException. Even where it gets through, the contacts app has no access to our private storage. I'll wrap the file with FileProvider.getUriForFile using the authority "com.outfluence.provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access. I'm not loosening file permissions or switching to public storage, since a content URI with a grant is the standard route.

The authority has to match a provider declared in the manifest. Its paths XML must cover the directory the file is written to. I need to check or add both, or getUriForFile will throw. The test can no longer read the data's path as a file. It should assert that the grant flag is set and read the content back through the ContentResolver, matching the written vCard.